The callback dispatcher (CallbackRunnable) still casts to and calls types under names that no longer match the classes the rest of the build uses: the AppLovin helpers carry a "_2" suffix (a1_2, a_2, h2_2, l2_2, y1_2, sdk.c_2), and the event-scheduling branch expects app.browser.EventRecord, storage.SynchronizedStore and transport.EventBackend. Neighbouring code has already moved to the real AppLovin and Google datatransport types, so this file no longer lines up with them. It should reference those same types, so the project builds and every callback kind keeps its current behaviour.

CallbackRunnable is one large switch on a numeric kind. Each branch casts the stored target, payload, second and third slots to concrete types and calls a static or instance method. Case 4 calls a1_2.b with an a_2 payload, an Activity and a String. Case 5 calls h2_2.e, passing the slots out of order, and a comment says so. Case 7 calls l2_2.r. Case 12 calls com.applovin.impl.sdk.c_2.b with a File and two nested types. The z1.a branch takes a y1_2. Later, the scheduling branch casts third to EventRecord, calls prepare on the backend cast to EventBackend, and runs a CursorMapper inside the synchronizer cast to SynchronizedStore.

The problem is that these names no longer match the types the companion files use. CursorMapper now implements SynchronizationGuard.CriticalSection and SQLiteEventStore.Function, and imports EventInternal from the datatransport runtime. The dispatch file uses the plain names com.applovin.impl.sdk.c and com.my.target.p. If I leave this file on the "_2" names and the app.browser, storage and transport packages, its casts point at types that are out of step with the rest of the code. The cast of CursorMapper to a SynchronizedStore critical section would no longer fit what CursorMapper actually implements.

So I'll change only the type references and keep the logic as it is. The AppLovin imports become a1, adview.a, h2, l2 and y1. In case 12 the outer class becomes com.applovin.impl.sdk.c, but the nested c_3 and a_2 keep their names. Those suffixes are unclear, but I see nothing saying the inner classes were renamed, so I won't guess. On the scheduling side, EventRecord becomes EventInternal, EventBackend becomes TransportBackend, and SynchronizedStore becomes SynchronizationGuard. I considered adding typealiases to keep the old names compiling, but that would leave two vocabularies in play while every other file moves to the real types. A straight rename is clearer.

Edge cases mostly come down to keeping argument order and meaning. Case 5 still passes second and third before payload, and I keep the comment. The scheduling branch keeps its contract as the comment states: IllegalArgumentException for an unregistered backend, null on success, or the caught exception. The comment that prepare runs outside the synchronized section, and only the CursorMapper work runs inside runSynchronized, still holds. I still need to check that TransportBackend really exposes a prepare method taking an EventInternal and returning what CursorMapper kind 12 expects. I also need to confirm that the synchronizer field on SchedulingRuntime is typed or populated so the cast to SynchronizationGuard succeeds at runtime. z1 keeps its name and is untouched.

Other files move in step. CursorMapper's interface list, the adapters file's imports (datatransport persistence, exoplayer upstream and DRM types) and the dispatch3 imports all have to agree on these names. Any file still importing app.browser.EventRecord or the "_2" AppLovin classes needs the same treatment, and I'll search for leftovers before calling this done.

For tests, the point to pin down is that behaviour doesn't change. For each kind touched (4, 5, 7, 12, the z1 case and the scheduling case), a test should build a CallbackRunnable with stub slot values and check that the expected method is reached with arguments in the expected order, especially case 5's reordering. For the scheduling kind, tests should cover an unregistered backend reporting IllegalArgumentException to the CompletionCallback, and a registered backend calling prepare once and running the CursorMapper inside runSynchronized with a null result.